The splash screen still uses the old ad callback API: AdScreenCallback with onShowFailed(AdFailure), passed to setScreenCallback. The rest of the app is moving to one consistent set of ad type names. The splash screen's app-open ad handling should compile against those names and behave exactly as it does today.

Today the splash screen shows preferences.appOpenAd when it is non-null. It attaches an AdScreenCallback through setScreenCallback. In onShowFailed(AdFailure) it reloads the ad via preferences.loadAppOpenAd() when the reference is null. Other classes that touch app-open ads now use FullScreenCallback and ShowError. AppOpenManager and Cash_Calculator both attach their callback through setCallback. This file is probably one of the last spots still naming the old types. Once those types go, it won't build.

I am only renaming: swap the two imports and change the callback type, the setter and the parameter type. The callback bodies stay as they are. I'm not touching ordering, so the callback is still attached after show(), as in the Cash_Calculator path. Any other activity still calling setScreenCallback needs a look. A build check is enough here. A quick manual run should confirm a failed show still triggers a reload on the splash screen.